If a user submits the login form and then presses back before the server answers, the late login result should not affect where the user is now. Today the app only reliably handles a login failure that arrives while the login screen is still showing. When the answer comes after the user has left, the user should stay on the screen they went back to, the app should not jump back to the login screen, and no login should be stored. Unexpected navigation after backing out is confusing and can lose the user's place.

The existing test checks that a login without network keeps the user on FrgScreenLogin, pushes the "Keine Internetverbindung." error into the page through nina.update, and leaves Account.getLogin() empty. That failure is immediate, though, so it never covers a request that is still open after the user navigates away. The result handler probably assumes the login fragment is still on top. When it is not, the late result might navigate, update the wrong page, or write account state, and the user could be pulled back to the login screen.

I plan to make the login result check whether the originating screen is still present, and to drop navigation and page updates if it is gone. Cancelling the request on back is another option. But a response can still come in, so the handler has to tolerate it anyway. For the test I need a request that stays open. A loopback ServerSocket that is bound but never accepts does this. I reopen the login view through host.nina, point App.setBaseUrl at its port, and send the login URL straight into the shown AppWebView's client. Then I call onBackPressed on the top activity.

The test should first advance the main looper by one second and assert the screen is FrgScreenStartAccess while the request is still open. Then it closes the socket so the request fails, runs host.settle(), and asserts that Account.getLogin() is still empty. This checks that the failure arrives after the user left and that no account is written. Whether the base URL needs resetting for later tests still needs a look.